View-model factories are currently reached through the FeatureFlags holder, which has nothing to do with feature flags. Callers also use three differently named accessors (get, obtain, factory) for the same purpose. ViewModelFactories should be its own top-level entry point in the music package, with one consistent way to obtain a context-based factory, so call sites read clearly.

Today PodcastSeriesListFragment imports FeatureFlags and asks FeatureFlags.ViewModelFactories.factory() for the factory behind its parent fragment's PodcastSeriesViewModel. The same nested object is used across the app and tests, under three names: get(context), obtain(context) and factory(). Nesting factories under FeatureFlags is misleading, and the mix of accessor names suggests they might behave differently. I am moving ViewModelFactories to the top level of the music package. The context-taking accessors collapse into a single provideFactory(context). The no-argument factory() keeps its name, since the podcast screens only need that one.

This fragment only needs its import and its one call switched to ViewModelFactories.factory(). The provider is still scoped to parentFragment, so it shares the view model instance with PodcastSeriesFragment and PodcastSeriesInfoFragment. Every other caller has to move in the same step, or the build breaks. That covers BaseMainFragment, BasePlaybackActivity, HomeFragment, the podcast fragments, and the Robolectric tests: MiniPlayerTest, SettingsTest and AlarmScreensTest. The tests also show the point that matters after the move: activity-scoped MusicPlayer lookups through provideFactory must still return the same shared player.